Spot-related events raised in the app are not reported to the server as spots. Each should arrive as an empty spot of its type and key. Some reports must not count as an impression of that spot. This keeps spot reporting and impression counts accurate.

Right now the facade gets the session from `SessionProvider` and does nothing if there is none. Otherwise it takes the `AnalyticsSender` from `getMessageLoader()`. An `AmEvent` is cast and passed to a `processEvent` overload, and every other event goes to the plain `processEvent`. That path carries no spot type, key, or marker for skipping the impression. I am introducing a spot event built on `Am3Event` that holds a `SpotType`, a key and a skip flag. The facade dispatches it to a separately named `processSpotEvent`. A separate name is clearer than one more `processEvent` overload, because the target method then does not depend on the static type at the call site. The old `AmEvent` import goes.

`AnalyticsSender` needs the new method, which reports an empty spot and honours `shouldSkip()`. Other places that created or handled `AmEvent` probably need moving over, and I still need to check them. When there is no session, nothing is sent, same as now. A test should check three things: a spot event reaches `processSpotEvent` with its type, key and skip flag intact; other events still reach `processEvent`; and a skipped report is not counted as an impression.